The application object's accessor for the logged-in user has an unclear name, `getUser_2()`. The `_2` suffix suggests there is another user or an older variant, so anyone reading a null check or a nickname lookup has to go and find out what it means. Every screen that shows or guards on the current user calls this accessor, including the settings screen, the side menus, note writing and the profile tests. The accessor should have a name that plainly means "the user who is logged in now". Behaviour must not change: the same null checks, the same profile edits and the same avatar loading.

The settings screen reads the logged-in user through `WSAplication.getInstance().getUser_2()` many times. `refreshViews` uses it to fill the nickname, the sex label ("1" gives 男, "0" gives 女, and any other value leaves the text as it was) and the avatar URL built from `getPicPath()`. `onClick` returns early with a login toast when it is null. The password entry allows a change only when `getLoginType() == 0`. The sex dialog and the crop result both null-check it before calling `setInfo`, and `setInfo` captures it into a local `user`. Nothing is wrong with the logic. The problem is the name: `getUser_2` tells a reader nothing about which user it returns. It is unclear why the suffix exists, and it makes people wonder whether a first variant with different semantics exists.

I want to rename the accessor to `getCurrentUser()` and move every caller over in one step. Another option is to add the new name as a thin alias and leave `getUser_2` in place, perhaps deprecated. That would leave two names for the same state across the codebase and readers would still meet the old one. The call sites are mechanical to update, so a clean rename is simpler. I will also not use this step to restructure `SettingsActivity`, for example by caching the user in a local at the top of `refreshViews`. Keeping each edit a pure name swap makes it easy to confirm that behaviour is unchanged.

The edge cases are the null paths, and they must stay exactly as they are. Each guard keeps its comparison: `!= null` before touching fields and `== null` for the early return in `onClick`, in `WriteNoteActivity` before `init` runs, and in `createNote`. `setInfo` still bails out when the user is null and still receives exactly one of image string or sex as non-null. The password branch still tests `getLoginType() == 0`. The avatar URL format and the `ComTool.host(...)` arguments stay untouched in every file.

Beyond this activity, the same accessor is called from `FgmntMine`, `FgmntViewLeft`, `FgmntDrawer` and `WriteNoteActivity`. In `WriteNoteActivity` the calls include the session passed to `CreateNoteTask` and the uploads done in its background work. `ProfileTest` calls it as well. All of these move to the new name. The declaration in `WSAplication` itself must be renamed, and so must whatever sets or clears the user, such as login and logout. That part still needs a look, together with a project-wide search, so that no stray `getUser_2` reference is left to break the build.

For tests, the existing `ProfileTest` flow is the right pin once it reads through `getCurrentUser()`. After the crop result it checks that the stored `picPath` starts with "upload/". After choosing 女 it expects the "修改成功" toast, `tv_sex` showing 女, and an unchanged `picPath`, so a sex-only update does not touch the avatar. The logout step then confirms the user goes back to null. If those pass unchanged, the rename has kept behaviour intact.